The media loader behind the album grid loses photos when it loads in batches. When one batch ends and the next continues from the open cursor, a row is dropped, so some items never appear in the grid. A load that fails also leaves the loader stuck, and every later request to load returns without doing anything until the app restarts. Gallery items should also carry the file's name, and the video size and rotation fields should hold what their names say. The folder list should read its album id and item count from clearly named columns.

Today the row loop in the media query runs `while (cursor.moveToNext())`. The check that ends a batch (`counter == 100`, then break) sits inside the body, after the cursor has already moved to the next row and its path has been read, but before that row's date and metadata are handled. Breaking there consumes a row that is never added. CONTINUE mode then resumes from the open cursor, which is already past that row, so one item is probably lost at every batch boundary. I want the limit checked before the cursor moves. Guarding the loop with `counter < 99 && cursor.moveToNext()` means a finished batch never reads a row it will not add, and the next batch starts at the first row that has not been added. Short-circuit order matters here: the counter test has to come first. I also drop the inner break.

The second fault is the `loading` flag. `loadMediaAsync` returns early while it is set. The flag is cleared at the end of `onNext`, but `onError` only logs. Any failure therefore blocks every later load. Clearing the flag in `onError` as well fixes this, and the old comment that describes this behaviour has to be rewritten so it only says that a load in progress blocks later calls. I considered moving the reset into a finally-style operator, but the media path is wired through an observer with explicit callbacks, so setting the flag in both terminal callbacks is the smallest clear change.

The item fields also need attention. On a `GalleryItem2`, video width, height and rotation currently land in fields named `gridColumns`, `spacing` and `thumbSize`. Those fields become `width`, `height` and `orientation`, and `caption` becomes `subject`. Each item also gets a `fileName` taken from `new File(path).getName()`, which needs the `java.io.File` import. The local variables in the query keep their old names, so I rewrite the comment there to say that the values only pass through those locals. On `PhotoItem` the value assigned from `viewType` now goes into `id`. The reason for that field is not obvious to me, so I only keep the assignment consistent with the model. Other users of these fields, such as `GalleryItem2`'s own binding code and the album activity, have to change with them.

The folder query goes through a factory and operator calls whose names are unclear (`EglErrorStrings.Factory`, `.p`, `.k`, `.A`, `BeautyParams`, `FolderColumns.Names`). I route it through a loader created for a `MediaKind` that exposes `loadAlbums()`, and I use the standard Rx names `doOnSubscribe`, `doOnComplete` and `subscribe`. The bucket id and count columns come from constants in a small column-name holder, so the cursor builder and this reader agree on the names. The behaviour stays the same as before: the clear on subscribe, the done listener and the reset of `loading` on complete, and everything except IMAGES querying video.

Edge cases: a cursor with exactly as many rows as one batch should leave nothing behind, and an empty cursor should still finish cleanly. A row skipped for other reasons, such as a missing path, must not change the counter in a way that shifts the boundary, which I need to check against where `counter` is incremented. Non-video items, marked by a duration of -1, keep the default width, height and orientation.

A Robolectric test should insert more rows than one batch holds, load in CONTINUE mode until the loader is exhausted, and assert that every inserted path appears exactly once. It should also check that `fileName` matches the basename of the path, that a forced error leaves `loading` false so a second call runs, and that the folder list reports the right bucket names and counts.